While the city list in the add-location screen is still loading, typing several searches quickly leaves each one retrying on its own. An older search can then fill the list after a newer one. Only the latest search text should ever produce the results shown.

Today searchCity checks CityHelper.isCitiesListReady(). When the list is not ready, it posts a delayed retry of itself on a fresh Handler, 5000 ms later, using the filter it was called with. Every keystroke or query starts its own independent chain. Nothing cancels the earlier chains, so once loading finishes, each chain calls layout.setListItems with its own filter. Whichever retry fires last wins, and that may be a stale query. The Javadoc even says it retries "with the same filter", which describes the problem.

I'll keep a single Handler as a field and clear its pending callbacks at the top of searchCity. Then a new search, or a retry re-entering, drops whatever older retry is still queued, and only the newest filter stays in flight. A per-call token would work but adds bookkeeping that the handler already gives me. A successful search also clears any leftovers. A test should start several searches while the list is not ready, then make it ready, and check that setListItems runs once, with the last filter.